If the user confirms the refund quantity ("退款数量") dialog right after opening it, the app can crash. The keyboard-hiding call on confirm uses an input method manager that may not be set yet. Confirming at any moment after the dialog opens should work and should hide the keyboard.

When the refund quantity dialog opens, the `imm` field is set only inside a timer task that runs later and shows the soft keyboard. The confirm handler calls `imm.hideSoftInputFromWindow(et_dialog_number.getWindowToken(), 0)` without checking for null. The existing comment says that if the user confirms within 300 ms, `imm` may still be null. That gives a NullPointerException on a fast tap, and probably on the first dialog this holder opens, since an earlier run would already have set the field.

I will get the `InputMethodManager` from `context.getSystemService(Context.INPUT_METHOD_SERVICE)` before the `AlertDialog.Builder` runs. That way the field is always set by the time any button handler can fire. This is better than adding a null check on confirm, because a null check would skip hiding the keyboard instead of hiding it. The timer's own assignment can stay; doing it twice does no harm. I will also update the comment next to the hide call. A test should confirm the dialog right away, before the timer fires, and check that it does not crash and that the keyboard is hidden.